Several Vimeo classes carry names and comments that mislead readers. In the albums tab, the album-fetch loop's stop flag is called `proceed` even though setting it to true ends the loop. There are also redundant null casts and parameters named for search queries or titles that actually carry a next-page value. Rename and tidy these so the code reads as it behaves, with no change in behavior.

In AlbumsTabFragment the paging loop runs do { … } while(!proceed). It sets `proceed` to true when no more results remain, when no albums are found, and when `count` exceeds 9. So the flag really means "stop", and the name reads backwards. Renaming it to `done` makes the loop condition read naturally. I considered inverting the flag's meaning instead, but that touches every assignment and the condition, which adds risk for no gain. A plain rename keeps the same control flow. Separately, `app.setVimeoVideos((VimeoJson.Channel[])null)` has a cast that probably exists to pick an overload.

Before I drop that cast, I need to check that setVimeoVideos has no other single-argument overload. If it does, a bare null becomes ambiguous and won't compile. The same check applies to the casts I drop in other files, such as parseGroups, showResult, showUser, showSecondary, showTertiary and showDetail. The adapters' `searchQuery`/`albumTitle` parameters become `nextPage`, and stale comments get corrected along with them. The compiler is the real test here. Beyond that, album paging should still stop after the page limit or an empty page.